The second parameter of the three-argument setCreatureCount is called tmpcount, or tmpCreatureCount in the tortoise frame. The name hides that it is the number of shoaling fish taken from the end of the list. Callers and readers should see its meaning from the name alone, consistently across all creature frames.

Today FishFrame.setCreatureCount(count, tmpcount, scale) calls the two-argument overload with count + tmpcount. It then marks every fish whose index i satisfies i + tmpcount >= this.count as shoaling, so the last tmpcount creatures shoal. The Javadoc describes this, but the parameter name says nothing about shoaling. The tortoise override uses yet another name, tmpCreatureCount. The goldfish and frog overrides keep tmpcount even though their bodies are empty and they never mark shoaling. I plan a pure rename to shoalingCount, not a new type or a reordering of arguments, because the logic is correct and only the naming misleads.

Behaviour must not change, so the condition and the sum stay exactly as they are, and the Javadoc example still marks indices 5 and 6 for count 5 and shoalingCount 2. Every override gets the same name, and I update the doc comment to match. Callers pass arguments by position, so they need no edits. Existing behaviour tests should pass unchanged, and one could pin down the last-n marking.